The echo effect in SoundPoolEchoHelper works out a volume, a random stereo pan and a rising playback rate for each echo, but none of them ever reaches the playing stream. Every echo sounds identical to the original. Each echo should actually fade, pan and shift in pitch as configured.

Right now the echo Runnable computes volume from currentVol times currentDecay, pan from a random value scaled by stereoSpread, and rate as 1f plus rateModulation times (echoCount - i). Its own comment admits the results never touch the stream. It then decrements i and compounds the decay. So the loop ticks along and has no audible effect.

The fix is to push those values onto streamId on each tick. I'll call soundPool.setVolume with left set to volume times (1 - pan) and right set to volume times (1 + pan), clamping each factor to 0..1. That way a centred pan keeps full volume on both sides, and a hard pan silences the far side. I'll also call soundPool.setRate with the computed rate. Both calls go before i-- so the first echo still gets rate 1.0.

A test with a shadowed SoundPool should log each setVolume and setRate and check the following. The left and right pair stays within 0..volume. The logged rates follow the 1.0, 1.05, 1.10 sequence. Successive volumes fall by the decay factor.